The package-private helper that carries an ad request's context, zone and type has a numbered name, as if it were a second draft of something else. That makes the interstitial video code and the listener adapter comments confusing to read. It should have a plain, descriptive name without the number, and every place that uses it should follow, with no change in ad loading behaviour.

In `load`, the interstitial video builds an `AdRequest2` from the context, `sid` and `VIDEO_TAG`. It then uses three of its nested classes. `TouchForwarder` forwards touches on the video view to the button. `ButtonSizeListener` holds the view and button weakly and is registered as a global layout listener. `OnReceiveAdapter` sets `loaded`, stores the container and reports through `listener.onLoad`. The "2" in the name tells a reader nothing, and there seems to be no first version it is meant to differ from. I am renaming the class to `AdRequest` rather than wrapping or aliasing it. It is package-private, so the rename is limited to this package, and a second name would only keep the confusion alive.

The class file moves to match the new name. Its constructor and the `OnReceiveAdapter` and `ButtonSizeListener` signatures change type in step. The comment in `NativeListenerAdapter` that points at `OnReceiveAdapter` must be updated too, or it will name a class that no longer exists. I still need to search the package for other users of the old name, probably other ad formats, and any reflection or string references to it. Behaviour should not change: a successful load still sets `loaded` and calls `onLoad` with the mapped result. The real check is that the code compiles and the existing load tests pass.